The CIM/Gemius stream tracker sends wrong timing values. When ExoPlayer doesn't yet know the program's duration (for example, a live stream or content still preparing), the program duration reported is a huge negative or garbage number. Event data also reports the current playback position in milliseconds, while Gemius expects whole seconds. Both values should be in whole seconds, and an unknown duration should be reported as 0.

Right now the program data takes `player?.duration ?: 0L`, divides by 1000 and converts to Int. That is fine for a known duration. However, ExoPlayer returns `C.TIME_UNSET` when the duration isn't known, and that is a sentinel, not a real length. Dividing it and calling toInt yields a meaningless value that goes straight to `setDuration`. I'll read the duration into a local, check it against `C.TIME_UNSET` (which means importing `com.google.android.exoplayer2.C`), and send 0 in that case. That matches what a missing player already produces. I'd rather compare against the exact sentinel than clamp negatives to 0, because the sentinel is what the player API documents. The comment should mention the unknown-duration case too.

The event path has a different unit bug. `currentTime` is `player?.contentPosition?.toInt()`, so it passes milliseconds, while duration is sent in seconds. I'll make it `(contentPosition ?: 0L) / 1000` converted to Int, so the two are consistent. Truncation matches how duration already works, so 125500 becomes 125. A test should pin down four things: `C.TIME_UNSET` duration gives 0, a null player gives 0 for both values, 125500 ms gives 125, and the event's current time is in seconds.